Sending data with a notify characteristic often fails to write the value. The descriptor write that turns notification on or off goes out, but the data write right after it is lost. A refused descriptor write also leaves the characteristic recorded as notifying. Scans have related problems. A scanDuring of -1 is turned into a negative timeout instead of keeping the default, like totalTimeout does. A stopped and restarted scan can be cut short by the old timeout. A new scan can start while a found target is still connecting. The data should reliably arrive, and scan timing should match what callers ask for.

Today writeWithNotify finds the notify characteristic and calls setNotify. If that returns true, it immediately calls writeValue. setNotify ends with gatt.writeDescriptor, and its own comment says the return value only means the write was queued. Android's GATT client runs one operation at a time, so while the descriptor write is still in flight the characteristic write is refused, and the value never reaches the device. setNotify also adds the UUID to notifiedUuids before it knows whether writeDescriptor was accepted. A refused write therefore leaves a stale "notifying" entry behind.

My fix holds the data write back until the stack reports onDescriptorWrite. I keep it in one pendingWrite field, stored as a Runnable that captures the service, characteristic and bytes. Polling or sleeping after the descriptor write would also work, but it would guess at timing the callback already tells us. A full operation queue would be more general, but this class issues only this one chained pair. When needResponse is true and the characteristic is already in notifiedUuids, I write at once with no pending entry. I still need to check in setNotify that this path really avoids a second queued descriptor write. If setNotify returns false, I clear pendingWrite so a later, unrelated descriptor callback cannot fire a stale write. In setNotify, a false return from writeDescriptor now also removes the UUID from notifiedUuids again, which keeps that set consistent with the fast path.

onDescriptorWrite returns early when disabled is set. Otherwise it takes pendingWrite, clears the field and then runs it, so a write happens at most once. It ignores the status. A failed descriptor write still lets the data write through, which matches the old behaviour of writing whatever happened. A second sendData issued before the first callback replaces the pending write. Only the latest value would go out then. That is acceptable given single-operation GATT, but worth knowing.

On scanning, the constructor assigns scanTimeout * 1000 unconditionally. So -1 becomes a negative delay while totalTimeout already guards against -1. I add the same guard so the field keeps its default. In startScan, scanTimeoutTask is posted without removing an earlier post. stopScan stops the scan and clears scanning but leaves the timeout posted, so the old timeout stays queued and fires into a later scan, ending it early. Removing the callback before posting fixes that. startScanIfPermitted only checks connected. The window between finding the target and finishing the connection is not covered, so writeWithNotify or other callers can restart scanning mid-connect. I add !targetFound to that condition. startScan resets targetFound itself, which is probably why the check belongs in the caller.

Alongside this, the plugin's sendData, disConnectDevice and the permission and service methods should answer with result.success(null) instead of leaving Dart's call hanging. The event sink lambdas should recheck eventSink after posting to the main thread. The test host then needs a sentinel that tells "no answer" apart from a null result.

Tests should pin several things down. With descriptor callbacks withheld, sendData writes the descriptor value first. Only after the callback is released does the data appear as the latest written bytes, and this holds for both disabling and enabling. sendData and disConnectDevice return null. A scan stopped after three seconds and restarted for five must not emit its timeout event at four seconds, only at five. A connect with scanDuring of -1 must report not found only after the default timeout, not at once.